The Formulation JSON deserializer calls unclear single-letter methods (p, l, i, q) on its JSON elements, so nobody can tell what it reads or how it handles nulls. It should read plainly through Gson's named element API, without changing how formulations are parsed.

Today the deserializer turns the element into an object with i() and reads id and code directly with l(). Name, strength and each restriction value go through a local readNullableString helper that returns null when p() holds and l() otherwise. Restrictions are only filled in when q() holds on the "restrictions" element; otherwise the map stays empty. From how these calls are used, they probably mean isJsonNull, asString, asJsonObject and isJsonObject. I will swap in those Gson members one for one and keep the control flow as it is, so behaviour does not change. Wrapping them in new helpers would only add another layer of indirection.

Restriction values can come back null, so the map is built as String to String?. The Formulation model's restrictions field probably needs to allow null values too. Tests should cover several cases: a JSON null name or strength yields null, a null restriction value is kept as a null entry, and a non-object "restrictions" leaves the map empty. How a missing key should behave still needs a look.